When the iMagPay card reader initializes successfully, the screen briefly switches to the card-reading state and then drops back to "connecting to reader". Users are told to wait for a connection that already exists. After a successful init, the reader should stay in the read-card state.

In `handleMessage`, when `msg.what == 1` and the current state is `readerNotFound` or `connectingToReader`, the handler checks the reader. On success it calls `changeCurrentState(CardReaderActivityState.readCard)`. Further down, it posts a delayed runnable with a 2000 delay. Then, unconditionally, it calls `changeCurrentState(connectingToReader)`. That last call runs after the success branch and overwrites the `readCard` state just set. That is the bug.

I'll keep a local `ready` flag, false by default, and set it only in the success branch. The final `connectingToReader` change then runs only when the flag is still false. I'm not dropping that call outright, because the failure paths and the case where the state was neither of the two checked states probably still rely on it. I'm also not moving it above the check, since that would change the order of state transitions on the failure path. The delayed runnable stays exactly as it is.

A test should drive the handler with a successful init and check that the final state is `readCard`. It should also drive a failed init and check that the state ends as `connectingToReader`.